The spacemouse speed boxes (Rotate Speed, Translate Speed and the combined Transform Speed) show the current speed as a 0–100 ratio. That ratio is worked out by dividing the device's speed factor by a hard-coded 5, in both orbit behaviours. If the device's real upper limit for rotation or translation speed is not 5, or ever changes, the bars show the wrong percentage. I want each bar to reflect the device's actual maximum for that speed, so the display stays correct when the limits are tuned.

In SpacemouseOrbitBehavior the progress bars are set in two places: once when the LoadingBox instances are built, and again after customKeyNavigator.integrateTransformChanges() on each update. Both places compute getRotateSpeedFactor()/5*100 and getTranslateSpeedFactor()/5*100. SuperOrbitSpacemouseVRMDeviceBehavior does the same with 5.0F. The transform bar is the average of the other two, so any error there carries into it. The bare 5 is a guess at the device's ceiling, duplicated in four spots, and it shares one value between rotation and translation.

I'd rather have SpacemouseDevice own the ceilings as MAX_ROTATE_SPEEDFACTOR and MAX_TRANSLATE_SPEEDFACTOR and divide by those. Keeping a local constant in each behaviour would still leave the number apart from the code that limits the factor. Two separate constants let rotation and translation differ. The constants should probably be float. That keeps the division fractional, because in this file the expression has no explicit float literal, so a whole-number type could truncate the ratio. I still need to check that SpacemouseDevice actually clamps its factors to these maxima when speed is stepped up or down. If it doesn't, a bar could be asked for a value above 100.

Both behaviour classes need the same replacement, in the constructor path and the update path. A test should pin down that a factor equal to each maximum gives 100 and that half of it gives 50, for rotation and translation separately. It should also check that the transform bar is their integer average.